When a Facebook login attempt is cancelled or fails with an error, the app announces it as a logout. Listeners then cannot distinguish a failed or abandoned login from a real sign-out. Login failures should be reported as their own event so the profile UI reacts correctly.

At present, the login dialog listener in ProfileView calls FacebookRegistry.notifyLoggedOut() from onCancel, onError and onFacebookError. That method walks the login listeners and calls onLoggedOut on each. So a user who dismisses the dialog, or hits a DialogError or FacebookError, looks to every LoginStateListener exactly like a user who logged out. The error message is read but thrown away, and I leave that as it is. I am renaming the registry method to notifyLoginFailed, which dispatches onLoginFailed. I prefer a clear name over keeping notifyLoggedOut and making callers infer intent. All three failure paths in this listener then call it.

The LoginStateListener interface has to gain onLoginFailed in place of onLoggedOut, and every implementation needs updating. Any other caller of notifyLoggedOut probably needs a look too. Real logout then needs its own signal. I route it through the session listeners by renaming notifySessionReady to notifySessionClosed, with a small Runnable that the logout request listener posts to fire it. SessionListener implementations need onSessionClosed, and anything relying on onSessionReady needs checking. A test should pin down that cancel, dialog error and Facebook error each reach onLoginFailed exactly once, and that logout reaches onSessionClosed.